The learning-screen effects, the save-record and timer effects, implement a custom `EffectBlock` interface from a `functions` package. Callers such as the oral-math screen have to cast to it. They should depend only on the standard two-argument Kotlin function type, so the effect plumbing no longer needs that project-specific abstraction.

`SaveRecordEffect` implements `EffectBlock`. Its `invoke(scope, completion)` casts `completion` to a `Continuation<Unit>` and starts the suspending `save` with `startCoroutineUninterceptedOrReturn`. `TimerEffect` does the same with `tick`. The screen code remembers the timer in a composer slot and casts it back to `EffectBlock`. Judging by that `invoke` signature, `EffectBlock` is probably just a two-argument function over `Any?`. I plan to make each effect implement `Function2<Any?, Any?, Any?>` directly, keep the `invoke` bodies as they are, and drop the `functions.EffectBlock` imports. I am not adding a typealias, because the aim is to stop depending on that package at all.

The screen that casts the remembered slot has to change to `kotlin.jvm.functions.Function2` at the same time. Any other place that references `EffectBlock` also needs a look and should probably change too. Behaviour should not change. A test should check that invoking each effect with a continuation still runs `save` or `tick`, and that the remembered timer slot casts correctly.